ItemActivity carries small bits of redundant code that lint and IDE inspections flag. There is a needless cast on the view returned by findViewById, extra parentheses around a boolean method call, and an import that becomes unused. The goal is quieter inspections and easier reading, with no change in behaviour.

In onCreate, ItemActivity casts the result of findViewById(R.id.item_activity) to LinearLayout before assigning it to activityView. The field is only passed to registerForContextMenu and has setOnTouchListener called on it. Both work on a plain View, so the cast adds nothing, as long as activityView is declared as View or with a type findViewById can infer. I still need to check that declaration, probably in AbstractActivity, since AircraftActivity assigns to the same name without a cast. Once the cast is gone, the LinearLayout import is probably unused. I will confirm nothing else in the file references it before dropping it.

In countItems, the negation !(item.isSubsection()) wraps a single method call in parentheses that do nothing. Writing !item.isSubsection() counts exactly the same non-subsection items. This is cleanup across several activities and the adapter, not a functional fix. A test only needs to pin down that totalItemCount still excludes subsections and that the long-press context menu still opens on the activity view.